In the round-spawning code, the value returned by RoundTracker.getTierBonus is stored in a variable named as if it were a lives limit, but it is really the number of bonus opponents to spawn. This misleads anyone reading it. Rename it so the code says what it does, with no change in behaviour.

Every 25th tick of spawnCounter, the spawn block asks RoundTracker.getTierBonus for a value based on the current round count. It then runs a loop that many times, and each pass creates a ComputerOpponent with an id of i + 1000. The value has nothing to do with lives, so calling it maxLives invites wrong edits, such as tying it to player health. I'll rename it bonusCount, which matches the "spawn bonus opponents" comment, and change both of its uses.

This is only a rename. The loop bounds, the pendingSnowballs handling and the id offsets stay as they are. In the same sweep I'm also renaming the vague field i in CanvasArea to handledCount, since it counts messages drained per call, capped at 5. A test isn't really needed. I just need to check that it compiles and that no other code refers to either old name.